The reflection factory and its companion classes (Reflection, CallableReference, PropertyReference, FunctionReference) declare their types with short names such as l6.b_2, l6.a_2 and h6.h_2, whose meaning is unclear. The signatures should be written in terms of the Kotlin runtime's own reflection and reference types. That way readers can tell what each method returns, and callers can pass and receive the standard Kotlin objects directly.

Today ReflectionFactory builds class and package references, hands references back as their own reflection objects, and renders lambdas to strings. Every Kotlin type it touches has an unclear short name. From how each is used, l6.b_2 is a class object, l6.c_2 is a declaration container, l6.d_2 is a function, l6.e_2 is a zero-receiver property and l6.a_2 is a callable. On the other side, h6.e_2, h6.m_2, h6.h_2, h6.g_2, h6.l_2 and h6.p_2 are the class, package, function, function-base, lambda and property0 reference implementations. I will map each one to its kotlin.reflect or kotlin.jvm.internal counterpart. That gives KClass/ClassReference, KDeclarationContainer/PackageReference, KFunction/FunctionReference, KProperty0/PropertyReference0, FunctionBase, Lambda and KCallable.

I will use fully qualified names rather than imports. Our own reflection.FunctionReference shares its simple name with the Kotlin class it extends, so imports would clash. The same renaming has to reach Reflection, CallableReference (the cached reflected field, computeReflected, getReflected, getOwnerKClass), PropertyReference and FunctionReference. Otherwise the overrides and the static delegates stop matching.

Two points rely on type relations I still need to check against the Kotlin library. renderTypeToString passes a Lambda where a FunctionBase is expected, and function() returns the reference itself as a KFunction. Both probably hold. A test should check that getOrCreateKotlinClass wraps the given class, that property() and function() return the same instance, and that getReflected computes its result once and then reuses it.